The market list code compares RecyclerView scroll state against a bare 0 and needs comments to explain that 0 means idle. This is hard to read and fragile. The idle checks should use the named RecyclerView idle state instead, with the same behaviour as now.

In CoinMarketListAdapter, onItemChildClick returns early when getRecyclerView() is null, when it is computing layout, when getScrollState() != 0, or when position == -1. The literal 0 only makes sense because of the comment that says "0 = idle". The same magic number appears in CoinMarketListAdapterV3's click guard, and in MarketSubFragment's loop-refresh and scroll-to-top handlers. I want every one of these checks to compare against RecyclerView.SCROLL_STATE_IDLE. Then the code says what it means, and the comment no longer has to explain the number.

The constant's value is 0, so the guard behaves the same. Clicks are still ignored while scrolling, settling or laying out. Each of these files needs the androidx RecyclerView import, and the comments drop the numeric note. A test would only need to confirm that clicks and loop refreshes still run when the list is idle and are skipped when it is not.